ExitProgramDialog reports the user's choice to its listener as the bare numbers -2 and -1. Readers can't easily tell which button each value means. The callback should pass the standard Android dialog button codes by name, with no change in behaviour, so the code is clear to maintain.

In the click handler, the cancel case dismisses the dialog and calls listener.onChoice(-2), and the tv_confirm case dismisses and calls onChoice(-1). These values match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Using those named constants keeps the integers passed to onChoice exactly the same, so any listener that compares against -1/-2 or against the framework constants still works. I'll add the DialogInterface import. I'm not defining local constants or an enum, because that would change the listener contract and force callers to change. The order of dismiss before the callback stays as it is.

The same cleanup is going into other dialogs and views: named constants for MotionEvent actions, SDK levels, WRAP_CONTENT and toast lengths. A test can check that tapping confirm delivers BUTTON_POSITIVE and tapping cancel delivers BUTTON_NEGATIVE. The listener implementations still need a look to confirm they expect these values.